Cropping a photo in the report screen asks the system crop activity for a 1000 by 1000 bitmap returned inline. At that size (about 4 MB) the result exceeds the 1 MB transfer limit, so the crop probably fails or never comes back. The crop needs to return reliably.

Right now startPhotoZoom in ReportActivity sends the "com.android.camera.action.CROP" intent with a 1:1 aspect, outputX and outputY of 1000, and "return-data" set to true. That last flag means the bitmap comes back inline as the "data" extra that setPicToView reads. A 1000 by 1000 bitmap is roughly 4 MB, which is far over the 1 MB limit on data passed between activities. So the result cannot be delivered. The fix that keeps setPicToView and the inline "data" handling as they are is to shrink the output to 300 by 300. That stays well under the limit and is still fine for a report photo. The alternative would be writing the crop to a file URI and reading it back, which is a bigger rework of the result path, so I am not doing that here.

MeAuthActivity has the same crop helper set to 500 by 500, about 1 MB and right at the limit. I am changing it to 300 as well so both screens behave the same. The doc comment has to explain the size limit so nobody raises it again. A check should confirm the crop result arrives and that setPicToView gets a 300 by 300 bitmap.